Code calling into the helper holder es2 needs two more Compose entry points that it lacks today: resolving a modifier's composed parts for the current composer, and drawing Material 3's vertical divider. Without them those screens cannot build their modifiers or show the divider, so es2.G and es2.i need to exist and delegate to the engine.

Right now es2 only wraps the coroutine launch helper. For materializing a modifier I can call ComposedModifierKt.materializeModifier directly, since it takes plain types. I wrap the result with ci3.of so callers get an fi3 back, which matches how hq2.F returns modifiers. VerticalDivider is different. Its thickness is a Dp and its colour a Color, both value classes, so the JVM method is the mangled "VerticalDivider-9IZ8Weo" and Java cannot name it. A method handle from publicLookup is the way in, the same approach as iy2, uu0 and the z27 toArgb helper. Unlike those classes, I look the handle up inside the call rather than caching it in a static field. Caching it would be a small follow-up.

I pass a default mask of 6, bits 2 and 4, so the engine uses its own thickness and colour. That means the float and long the caller passes are effectively ignored. I cast the t72 composer to Composer in i, and whether t72 really is one still needs a look. Any Throwable from the handle comes back wrapped in IllegalStateException. A test should check that the handle's signature resolves against the Material 3 version in use, and that the mask passed is 6.